PermissionHelper still calls the permission logger and the result callback under names that no longer match the rest of the project, which is moving to shared names across permission, theme and ad-config code. It needs to line up with those names. Callers also want a plainly named way to ask whether storage permission is granted.

Today onPermissionResult takes a ResultCallback13, and that type name says nothing about what it is for. It should take the permission callback type the rest of the code uses. The settings round trip logs its outcome through PermissionLogger.INSTANCE.logEvent, and openAppSettings logs its request through logRequest. Other callers, such as the draw-over activity and util, are switching to reportPermission. So this file has to follow, using reportPermission for the event/permission/"settings" call and reportPermissionWithSource for the four-argument call that carries a source. Nothing about behaviour changes: the event strings, the pendingPermission handling, and which cases log stay as they are. Only the names change.

For the storage check I want a public isStoragePermissionGranted that just returns hasStoragePermission(). I don't want to rename hasStoragePermission, because existing callers of it probably still exist and need a look before touching them. I also still need to confirm that the PermissionCallback type exists with the same method shape as before. A test should check that a settings round trip still logs permission_granted or permission_denied exactly as before, and that the new storage check matches hasStoragePermission.